Other code that works with the layout combo box has no easy way to get the name of the current layout or command entry. When an entry is inserted or its icon changes, the box and its open drop-down list can keep showing stale drawing. Callers need both a way to read the name and a way to have the entry redrawn.

Today callers must call getSelectedItem() themselves, check it for null and turn it into text. I'll add getSelectedName(), which returns the item's toString() or "" when nothing is selected, so callers never see null. Redrawing is the harder part. After an item is inserted or its icon changes, Swing does not always repaint the closed box or the popup's list, because the model did not change in a way the UI notices. I'll add refreshItem(name). It repaints the combo itself only when the name equals the selected item. It then asks the UI for accessible child 0 and, if that is a ComboPopup, repaints its JList.

I'm not firing a model contentsChanged event, because that could reset the selection or the editor. Edge cases: a null name skips the box repaint but still refreshes the list. The popup lookup relies on the basic UI putting the popup at index 0, so the instanceof guard is needed. Callers that change icons or insert entries still need to be found and made to call this. A test should check that getSelectedName returns "" for no selection, and that refreshItem with null or an unknown name does not throw.